The net record screen's data binding class is written against names that don't match the AndroidX data binding library. Its component type, the helper that maps views into slots, the rebind request, the root tag id, and its overrides all use short, unclear names such as `d.j.d_2`, `g`, `k`, `a`, `d`, `h` and `m`. The class should use the library's real API, for example `setVariable`, `executeBindings` and `hasPendingBindings`, so that it builds against the stock library and is readable. Its behavior must stay exactly the same. The other activity bindings need the same treatment.

Right now the public constructor takes a `d.j.d_2` component and passes the root, a slot count of 4 and `netRecordViewIds` to `ViewDataBinding.g`. The private constructor casts slots 1 to 3 into the back button, the delete button and the RecyclerView. It then tags the root with `d.j.i.a.dataBinding`, sets `dirtyFlags` to 2L and calls `k()`. `a()` zeroes the flags, and `d()` reports pending while they are non-zero. `h(...)` always returns false, and `m(...)` takes only variable id 8. These single-letter names are probably meant to override and call the AndroidX `ViewDataBinding` members. As written, they don't line up with that API, and their meaning is unclear to anyone reading the class.

I'll rename each one in place to its library counterpart:
- `DataBindingComponent` for the component type
- `mapBindings`, `requestRebind` and `R.id.dataBinding` for the calls and the tag id
- `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable` for the overrides

I could keep the short names and add forwarding methods, but that leaves two sets of entry points and keeps the unclear names alive. Renaming keeps the logic untouched: slot count 4, slot order, 2L as the pending marker, and id 8. The comment that mentions `d()` should name `hasPendingBindings()` so it doesn't go stale.

The same rename applies to the memory, storage and pendant bindings. `ActivityNetRecordBinding` and the other base classes probably need their constructors to accept `DataBindingComponent` as well. That, along with any callers of the old short names, still needs a look.

A test should pin down the following:
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `setVariable` returns false for any id other than 8 and leaves `activity` as it was.
- `onFieldChange` returns false.
- The root view's `R.id.dataBinding` tag holds the binding instance.